The Meituan jobs test fakes pull-to-refresh and load-more by reflecting into SmartRefreshLayout's private listener fields and calling them directly. That breaks if the library renames its internals. It also skips the real refresh/load-more flow the user triggers. The test should start a pull through the layout's public behaviour, the way a user's gesture would, so it exercises what actually ships.

Right now the `pull(more)` extension grabs `mLoadMoreListener` or `mRefreshListener` from SmartRefreshLayout by name, makes it accessible, and invokes `onLoadMore` or `onRefresh` by hand. That ties the test to private field names. It also jumps past the layout's own state handling, so a fragment that depends on the layout entering its refreshing or loading state never gets exercised that way. The only reason for the reflection was that there's no footer to actually drag in this setup.

I'll call the public `autoLoadMore()` and `autoRefresh()` instead. They drive the layout through its normal path and end in the registered listener. Those calls are probably animated and dispatched on the main looper, so under Robolectric nothing happens until the looper advances. After starting the pull I'll idle the main looper with `idleFor(Duration.ofSeconds(2))`, enough to cover the animation delay. That needs imports for `Looper` and `java.time.Duration`, and the listener-interface imports go away. One thing to check: `autoLoadMore` may quietly do nothing if load-more is disabled or already finished. Existing tests that pull up should confirm the fragment's request still fires.